Several callback classes on the app's screens have names that do not match what they do. The error screen's back button runs an action called "RetryAction", but it only navigates home, the same as the success screen's button. Misleading names like this make the screens hard to follow. Each action should be named for its actual behaviour, and none of that behaviour should change.

Today the error screen's back button passes RetryAction.INSTANCE into the button composable, with ResultScreens.errorBackButtonContent as its label. The comment above that call already says it makes the same Navigator.navigate(2, "") call as ShowMessageAction on the success screen. So the name "Retry" is wrong: nothing is retried, the user is just sent home. The success screen has the same kind of mismatch. Its ShowMessageAction shows no message and only navigates. The main menu and the review header hold further misnamed callbacks, such as ShowToastAction, TriggerDialogAction and NoOpLogAction, which actually open screens or go home.

I'm giving each screen its own home action, ErrorBackHomeAction and SuccessBackHomeAction, rather than pointing both buttons at one shared class. That keeps each call site clear about where it lives, and either screen can later diverge without touching the other. Other uses of RetryAction and ShowMessageAction still need a look before the old classes are removed. The button call keeps its arguments, flags and label content. I'll also update the comment so it names the new classes. A test should check that tapping the error button still calls navigate(2, "") and nothing else.